The Javadoc comments on the tests in TableColumnSelectionTest start with a "T3:" label. That label means nothing to anyone reading the tests now and makes the comments look like leftovers from an old planning scheme. Each comment should describe only the behaviour its test checks, so the test file reads clearly on its own.

Three tests here carry a "T3:" prefix in their Javadoc: initialChoiceByNameAndConfigDialog, selectorWithoutDialogShowsPopup and configDialogOkNeedsASelection. The rest of each sentence already describes the behaviour well. A named group chosen at build shows only its columns. A selector without the config dialog still pops up for a wide table. Ok with nothing selected leaves the columns alone. The prefix adds no information and points to a grouping that is not explained anywhere in the file. The fix is to drop the label and capitalise the first word of the remaining sentence. Rewording the descriptions further is not needed.

This touches only comments, so test behaviour does not change and no new test is needed. Other test files probably carry similar labels and should get the same cleanup so the convention stays consistent. I will search the project for the prefix rather than assume it appears only here.